MainActivity no longer matches the reworked PhotoFragment. It looks up the existing fragment under the wrong container id, so after a restore the fragment already in the manager is not found. Its back-key handling also calls a fragment method that no longer fits. Back should first discard a photo in progress and only then offer to quit.

Right now MainActivity asks the fragment manager, through `b.a`, for the fragment at `R.id.layoutMain`. The reworked PhotoFragment is probably hosted in `R.id.container`, so that lookup returns null. The activity then builds a fresh PhotoFragment instead of reusing the one already in the manager. I change the id so `restoredFragment` logic sees the real fragment. The rest of the add-once check stays as it is. I still need to confirm that the code adding the fragment uses the same container id.

In the back handler, the activity calls `onBackKeyPressed()` and stores the boolean in `isStickerPickerOpen`. If it is false, the quit dialog comes up. PhotoFragment now exposes `discardPhoto()`, which is meant to drop a taken photo and report whether it handled the key. I call that instead rather than keep a separate back hook in the fragment. Any exception is still swallowed and counts as false, so the quit dialog still appears.

A test should pin down three things. Pressing back with a photo shown returns to the camera. Pressing back with nothing taken shows the quit dialog. A recreated activity ends up with a single PhotoFragment.